The bar statistics model, like many other list models in the app, extends a base class imported under the unclear name melnotro.r7.j. Nobody can tell from that name what it is. These models should extend Epoxy's own model-with-holder base class by its real name, so the code reads plainly and resolves against the real library.

BarStatsAdapter is an abstract Epoxy model that takes a TranslationsRepository and a StatsType. It renders three bars from positions 0, 1 and 2 of valuesHome and valuesAway. Its superclass is j<BarStatsAdapter.BarHolder>, imported from melnotro.r7. The sibling models (EventItem, StandingsAdapter, TextItem and others) use the same j, and a few already import melnotro.r7.EpoxyModelWithHolder. So j is probably the same holder-based model type behind an unclear name. I want one consistent superclass, com.airbnb.epoxy.EpoxyModelWithHolder, with nothing else in the class changing. I won't write a local typealias for j, because that keeps the indirection in place.

The generated subclass MutualPointsHolderModel has to change along with it. It implements GeneratedModel instead of EpoxyGeneratedModel. addTo takes an EpoxyController, and validateStateUnchangedSinceAdded takes an EpoxyViewHolder. Its overrides have to match the real Epoxy signatures, and the lateinit ordering must still hold. I also need to check that the melnotro.r3 ContextCompat imports move to androidx. A build that compiles, plus a test that binds a BarHolder with three values per side, should confirm nothing changed in behaviour.